Every list section that LambdaBlock's lists build repeats the same skip-while-unchanged preamble and Unit return in its own invoke method. I want that behaviour written once and shared, so each section only states what it draws and cannot drift from the others.

Today ControllerSection implements ComposeContentFunction directly. Its invoke casts the composer, reads the change flags, and calls skipToGroupEnd when (changed & 0x11) == 16 and the composer is skipping. Otherwise it switches on kind: 11 draws resultsBackLink, 0 draws circleBackLink, and anything else throws IllegalArgumentException. ActionsSection, ErrorSection, ErrorRetryContent, MemberListContent, EmptyStateContent and ShareSection each carry a copy of the same preamble.

I'll move the check into an abstract SkippableSection base class. Its final invoke does the skip or calls a protected content(Composer) and always returns Unit.INSTANCE. ControllerSection then only switches on kind inside content. Its case returns become plain returns, and the kotlin.Unit import goes. Two behaviours must stay the same: a skipped call never reaches the kind switch, and an unknown kind still throws. A test should pin both, and also check that kinds 0 and 11 still call their back-link functions. The other section classes need the same conversion.